When a downloaded book catalogue file turns out not to be a zip, installing it should fail and leave the current catalogue working. Today such a download can be treated as a success, which risks the catalogue being replaced on the next open.

Right now installBookDbFile streams the download into "<path>.new" beside the live book database and then marks it pending. bookDbFile swaps it in on a later path lookup, normally at the next open. A file that is not a zip probably produces no entry to copy, so no IOException is thrown. The method returns true, and an empty ".new" is left behind to be promoted. An IOException thrown partway through also leaves a partial ".new" on disk, and that file would still be promoted after a restart. My fix is to treat a zero-length result as a failure by throwing an IOException, and to delete the ".new" file in the catch block. That means hoisting `file` out of the try.

The test writes "not a zip" into the temp dir as books.zip and asserts that the install returns false. It then records the book count, closes and reopens the same user, and checks that the count is unchanged. This pins down that nothing pending gets swapped in when the database opens again.